Several friend-data screens in the app create HttpClientUtil objects (and one creates a LineSet) that are never used. Some also make method calls whose results are thrown away. The static listener is assigned through instance variables in places. This dead code makes it look as if each request has its own client. Clean it up so the code reads honestly and behaviour stays the same.

In FriendChatViewOxygen, the button handler makes a local HttpClientUtil named client and never uses it. The next line already sets the static field HttpClientUtil.listen, and the request goes out afterwards. In getReturnJson there is also a bare call to CharViewOxygenshowData.getInstance() whose result is discarded, right after two lines that already fetch the singleton to fill total_record and oxygens. Both are probably no-ops. The one risk is if the HttpClientUtil constructor, or the first getInstance, has side effects. Here getInstance has already been called just before, so that call adds nothing. The constructor still needs a quick look to confirm it is trivial before I drop it.

The same pattern shows up in the sibling fragments. There I also rewrite util.listen as HttpClientUtil.listen, so the static field no longer looks like per-instance state. TestActivity has a discarded bundle.getString call. FriendCharVIew has a stray new LineSet(). Nothing needs a new test. A manual check that charts and lists still load and receive replies is enough.